The shop screen lists several items (ad removal, profiles, donation, exports and others), but the app can only start a purchase of the full version. Tapping any shop row should start the purchase of that row's item, with the result reported the same way as today.

Today the purchase manager only knows purchaseFullVersion. That method loops while count is below 2 and flag is false, so the only purchase it can start is the full version. The new shop adapter gives each row a SKU from its skus table and, on a tap, calls purchaseItem on MainActivity.dataHelper, which is probably this manager. So I need a per-SKU entry point. I would rather add a small method that takes the SKU than make purchaseFullVersion take a parameter. That keeps the existing full-version path untouched. It also lets shop purchases go to the same purchaseListener, so results are handled in one place.

The edge case is the billing helper still running an earlier async operation. launchPurchaseFlow then throws IllegalStateException. I catch it, call endAsyncOperation, and launch the flow once more with the same request code 10001 and an empty payload. A second failure is not caught, so it still needs a look. A test should check two things: a row tap launches the flow with that row's SKU, and a busy helper leads to exactly one retry.